In the SIPSS flow, every exit from the scan screen still lands on the old user dashboard. That covers a login failure, the "username in use" case and the Back button. The other SIPSS exits and the other exam tracks now return users to the track's menu screen. SIPSS should do the same, so users end up in one consistent place instead of a dashboard that is being phased out.

In ScanSipss, three places start DashboardUserSipss. The first is the branch where statusloginuser is "fail", which also toasts "USERNAME TELAH DIGUNAKAN". The second is the else branch that toasts "USERNAME SEDANG DIGUNAKAN". The third is onBackPressed, which sets FLAG_ACTIVITY_CLEAR_TOP. The same move to the menu activity is happening in SessionManagerSipss's logout, in HasilNilaiSipss, and in the Akpol, Bintara and Tamtama scan and result screens. If ScanSipss still points at DashboardUserSipss, SIPSS users are split between two destinations. The fix is to swap the target class to MenuSipssActivity in all three spots.

I am keeping the flags, toasts and finish calls as they are. The CLEAR_TOP comment on Back still holds: if a MenuSipssActivity is already in the task, it is brought forward instead of stacked. I still need to check that MenuSipssActivity is declared in the manifest. I should also search for any remaining DashboardUserSipss references. A test should confirm that the fail response, the in-use response and Back each resolve to MenuSipssActivity, and that Back keeps CLEAR_TOP.